The MTD machine service request form asks the user to pick a severity, but severity is not part of what this request should capture. The form should ask only for service category, machine model, serial number, problem summary and attachments. Raising a request should then go through as before, and the new request should show as Open in the machine complaints history. An extra unused field confuses users and makes the form look like severity matters when it does not.

Right now MachineComplaintActivity declares a plain Spinner, severity_spinner, binds it to R.id.severity in onCreate, and fills it with an ArrayAdapter over Constants.name_severity_Arr. That list is the only reason the class imports Constants. The class comment even lists severity among the steps of raising a request. So the field appears on screen for every MTD machine complaint. I don't see it read back in the parts of onCreate I'm changing.

The cleanest fix is to drop the field from the activity entirely. That means removing the field, the findViewById, the adapter setup and the now-unused Constants import, and correcting the class comment. Hiding the view or leaving it unpopulated would keep dead state around and still depend on the layout id. I still need to confirm that nothing later in the activity, such as the submit path, reads severity_spinner. If it does, removing the field will break the build, and that read has to go too. The layout probably also still has a severity view. Once nothing binds it, that view should come out so the user no longer sees an empty dropdown. Constants.name_severity_Arr may still be used by other screens, so I'll leave it unless nothing else refers to it.

A test should drive the real flow. It should log in as an MTD user, raise a machine complaint with a model, a serial and a summary, and check that an SR number in the SR-digits form comes back. The request should then appear Open in the history with the right model, serial and warranty type. Opening its details should show the same serial and summary.